The sim state load and save routines are full of casts that do nothing. They wrap `readByte()` results in `(byte)` or `(short)`, and the values handed to `writeByte`/`writeShort` are cast too. Someone reading the serialization code is led to think a narrowing or sign conversion is happening when none is. That makes it harder to check that the read order matches the write order. Please strip this noise from the persistence code. The on-disk format and the values read back must stay exactly as they are, so existing saves still load.

Today the load path reads fields such as `personaSlots`, `simTraits[0]`, `itemCounts`, `dayOff`, `lastJobRanks`, `activeDream`, `activeDreamSlots`, `relationStates`, `traitCounters`, `questStates`, `simFlagBits` and `spotList` with `(byte)datainputstream.readByte()`. `supersededTraits` gets `(short)datainputstream.readByte()`. The save path writes `personaSlots`, `abyte0`, `peakMood`, `simJobs[0]` and `simRanks[0]` through `writeByte((byte)...)`, and `lastCheckDay` through `writeShort((short)...)`. None of these casts changes a value. `readByte()` already returns a signed `byte`, so casting it to `byte` again is an identity. Nearby lines already read `peakMood`, `simJobs[0]`, `personaIdx` and others straight from `readByte()` with no cast, so the style is inconsistent even inside one method.

The `(short)` case needs a moment's thought. Storing the result with the cast compiles only if `supersededTraits` is an array of `short` or wider. The cast existing at all tells me it is not a `byte[]`, because a `short` could not be stored into one. So assigning the bare `byte` is a widening conversion. It sign-extends exactly as the explicit cast did, and any negative byte stays negative. The stored value is identical.

On the write side, `writeByte` and `writeShort` both take an `int` and emit only the low 8 or 16 bits. A `(byte)` or `(short)` cast before the call only drops bits the stream would drop anyway. This holds even if one of these fields turns out to be wider than its name suggests. `lastCheckDay` is read with `readShort()`, so it is probably a `short` already. The bytes on disk stay the same whatever the declared types are, so old saves still load and new saves stay compatible.

I could go the other way and add casts everywhere for uniformity. But that spreads the misleading signal instead of removing it. I also considered rewriting the per-element loops as bulk `readFully`/`write` calls on the byte arrays. That changes more code than the goal needs and is riskier for fields like `itemCounts`, whose declared type I have not checked here. So I only drop the casts and leave the loops, the read/write order and the field types as they are. Some `(byte)` read sites are in the loader that fills `traitNameIds`, `simNameIds` and `spotList`, not in the save routine. I clean those too, so every `readByte()` in the file is treated the same way.

Nothing else should need to change. I still want to confirm that `supersededTraits` and the arrays written through `writeByte` compile without the casts. A compile failure there would mean a field is narrower than I think, and then the cast was doing real work.

A test should pin the format down. A save/load round trip should restore equal values, with negative bytes included, for `dayOff`, `activeDream`, `relationStates` and `questStates`. A fixed byte stream fed to the loader should give `supersededTraits` entries that are sign-extended negatives for inputs of 0x80 and above. The exact bytes written for a known state should match a stored reference, so any future change to the layout shows up at once.